When a user shares the digital receipt from the visa operation screen, the captured image can leave out views that were just made visible, so they appear missing or blank. The shared screenshot should show everything that is on screen at the moment of sharing.

The capture code takes the root of the whole window from getActivity().getWindow().getDecorView().getRootView(), enables the drawing cache on it, and copies the bitmap before the cache is disabled. The comment I am adding suggests that views are made visible just before this runs. A visibility change only requests a layout, and that layout pass has not run yet. The cached bitmap is then drawn from stale layout, so those views have no size and come out empty.

I will force a measure with EXACTLY specs at the root view's current width and height, then call layout with its current left, top, right and bottom, before enabling the cache. This keeps the window's size and position and gives the newly shown children real dimensions. Posting the capture until after the next frame would also work, but it would make the share step asynchronous. The fix assumes the root already has a nonzero size, which should hold for an attached window. A test should check that a view made visible just before sharing appears in the bitmap.